When viewing a classmate's profile dialog from the class list, users who have no profile photo cause trouble. Their photo URL is an empty string, and the image load fails or misbehaves. The dialog should open normally and show the default user icon instead.

In the profile dialog built in ClassListFragment, I always pass photoUrl to Picasso.with(context).load(...), using ic_user_class as the placeholder. For users without a photo, photoUrl is an empty string. Picasso probably rejects an empty path rather than quietly showing the placeholder, so the dialog either breaks or never shows the avatar properly. I'll wrap the load in a check that photoUrl is not empty. Then the avatar ImageView keeps whatever default the dialog layout gives it, which I still need to confirm is the user icon.

The check uses photoUrl.equals(""), so a null photoUrl would still throw. I should look at how photoUrl is filled upstream and decide whether a null guard is also needed. The other code paths that load avatars from URLs may have the same issue and need a look. A test should open the dialog for a user with an empty photo URL and confirm it opens without error and shows the default icon. It should also confirm that users with a real URL still get their photo loaded.